The sync dialog code, and the sync classes around it, have leftover naming and style noise. There are placeholder parameter names like arg0, a variable called "casted" that holds a plain int progress value, a redundant cast to double, and a throwaway local that only gets returned. This makes the sync progress and conflict code harder to read and review. The goal is a tidy-up that reads clearly and leaves behaviour exactly as it is.

In SyncDialog, newInstance builds a SyncDialog into a local and returns it straight away. The progress update reads BROADCAST_SYNC_CURRENT_PROGRESS into an int named casted, although nothing is cast. The width calculation casts the decor view width to double before multiplying by 0.9, which Java already widens on its own. The receiver's onReceive takes its Context as arg0. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

I'll return the new instance directly and rename casted to progress. I'll drop the double cast, which is fine because 0.9 times an int is already computed in double before the (int) truncation, so vcdMaxSize comes out the same. I'll also rename arg0 to context. I'm keeping this to renames and trivial simplifications and not restructuring the dialog, so review stays easy and there's no risk to the sync lock handling.

The same cleanup applies in the sibling classes. VersionConflictDialog gets parameter names without the "2" suffix, lastIndexOf(':') replaces the boxed Character round-trip, onClick's parameter is renamed to view, and Toast.LENGTH_SHORT replaces the literal 0. LENGTH_SHORT should be 0, so the toast duration is unchanged, though that's worth a quick check. ResourceDownloader, SurveySync, SingleSurveySync and SurveySorter get descriptive parameter and exception names. There are no new tests. Existing behaviour should hold: the progress bar max still defaults to 1, current progress still defaults to 0, and the dialog width is still capped at the dimension.